When the `default_web_client_id` resource exists but is empty, Google sign-in does not report that it isn't configured. Instead it goes on to build a sign-in request with a blank client ID, which then fails. The user should get the usual "Google access not yet activated" message, the same as when the resource is missing entirely.

`googleCredential` currently looks up `default_web_client_id` by name. It treats only a zero identifier as absent and throws `NotConfiguredException("Google")` in that case. If the resource is defined but holds an empty or whitespace string, `getString` returns that blank value. It then goes straight into `GetSignInWithGoogleOption.Builder`, and the failure probably surfaces as some unrelated, confusing error rather than the friendly not-configured message. The fix is to also discard blank strings in the same lookup chain. A blank value then falls through to the existing elvis and throws the same exception. I extend the comment so it says blank values count as not configured.

I don't add a separate check later on, because keeping one throw site means `authErrorMessage` handles both cases identically. I want an instrumented test that launches `MainActivity` with the project's current empty configuration. It should assert that `NotConfiguredException` is thrown and that `authErrorMessage` maps it to "L'accesso con Google non è ancora stato attivato."